In the story list's like and share handlers, the JSON request body sits in a local called `type`. It reads like the "type" field it holds, and in the share case there is no type field at all. Readers of these network calls get misled. The variables should be named for what they are, with no change in behavior.

Today the like handler only fires when the boxed Boolean `doCall` is non-null and true. It builds a JSONObject with "type" set to "story" and "id" set to the story's id, then passes it to `like` along with a LikeCallback. The share handler only runs when `activity.authToken` is not null. It builds a JSONObject with just the story id and passes it to `share` with a ShareCallback. Both call the object `type`, so `type.put("type", ...)` is confusing. The share payload does not even carry a type. I'll rename them `likeJson` and `shareJson` so each name says which request body it is.

This is a pure rename. The keys, values, guards, callbacks and the empty JSONException catch blocks all stay the same. Related fragments are getting the same tidy-up of vague parameter and local names, but nothing outside these two methods depends on these locals. No new test is needed. At most I'd check that the payloads sent to `like` and `share` are still byte-for-byte identical.